The card-handling methods in the NFC base activity and the present-card screen have names that don't match what they do. authenticate only starts the supervisor-data download, and processSwipe logs the supervisor in. readCard only warns about NFC being disabled, and setupNfc decides whether to keep the card session for the controller. The names should say what each method does, so the QR, cache and smartcard paths are easier to follow.

In NFCBaseActivity, authenticate(method, id, serial) logs the method and starts a GetSupervisorDataTask. Its doc comment describes downloading the supervisor's projects, sites, zones and competences. It authenticates nothing itself. processSwipe sets AppSession's logged-in flag and the server URL from currentSwipe's card, so it is really the login step. In PresentCardActivity, readCard opens with an isNfcEnabled check and a message dialog, and setupNfc compares controller serial numbers to keep or reset swipes. That check probably also loads the team for the controller. I'm renaming these four to loadSupervisorData, logInSupervisor, warnIfNfcDisabled and loadTeamForController. Behaviour stays the same: only names change, and the doc comments already describe the new meaning.

Both base methods are protected, so other subclasses may override or call them. I still need to search the rest of the project for callers and overrides. The comment in PresentCardActivity that names processSwipe needs updating too. No test should change. The existing QR, cache and smartcard flows should still call the same steps in the same order, and a compile across all subclasses confirms nothing still uses the old names.